The friends screen only lists users and ignores the sign-in state, so nothing shows while the request is idle or still running, and an error or an empty result gives no feedback. It should show the same loading, empty and error states as the other auth-driven lists.

Today FriendsScreen fills its LazyColumn straight from userList.items. Each row is wrapped in key(item.id) so that its composition state follows the user id when the list is reordered. The screen takes a state parameter but never reads it. Meanwhile the shared LazyListScope.ScreenStateContent already handles the auth state. It shows a "loading" item for Idle and InProgress, nothing for ProceedToNewPassword or VkLoginRequired, and the list or an error item for Success and Error. So I'll make the LazyColumn call ScreenStateContent(state, userList, navController) rather than write a second when-block here that could drift from the shared one.

The row rendering moves into its own composable that takes a UserListItem and the NavController and keeps the key(item.id) wrapper and its comment. The list branch can then reuse it, which is why app.model.UserListItem gets imported and the items import goes away. The composable shares its name with the model type. Kotlin should resolve the parameter type to the class, but I'll confirm that nothing calls it ambiguously. Callers such as ImportRouteContent now pass the auth state and friends state into FriendsScreen, so their argument types probably need a look. A test should pin down three things: Idle shows the loading item, Success with users renders rows keyed by id, and an empty list shows the error item.